The cattle (牛牛) red-packet game has no end-to-end check that a guest can follow a round through to its results. After the guest uses 一键抢红包, the 红包详情 screen it opens should list the round's shares for both dealer and guest. The guest's 游戏记录 should show 第2局 with a 盈亏 equal to what the round actually moved in the guest's game wallet. A regression in either screen would otherwise go unnoticed.

The existing test in ChatGameCattleTest plays a round and stops after checking that each word on the bet screen is wide enough for its text. Nothing yet checks what the guest sees afterwards. I want the test to carry on from there. First it takes over CattleRedPacketDetailsActivity, which the guest's grab opened. It waits until the screen text contains the guest's share as " <card_value>元", then asserts that both the dealer's and the guest's shares appear. Then it finishes the activity, goes back, taps ivRightRecordAction on the bet view, and takes over ChatGameRecordActivity until "第2局" shows. The other file's change, which makes EngineActivity run ARouter's inject in onCreate, is probably what lets the details activity receive its routed extras at all, so the test also guards that.

For the 盈亏 value I prefer reading the guest's real wallet over recomputing the payout from the card values, so the game rules are not duplicated in the test. I read the "game" field of the guest account from server.Main.state under its lock and format the expected text as "盈亏：%.2f元" of wallet minus 100, since the guest holds 100 before the bet. If the screen's formatting ever differs, for example in how a negative sign or rounding is shown, that assertion is what will catch it. Waiting on the guest's own share before reading the screen avoids a race with the details loading.